When the reply to a timeline delete comes back, the selected row is always removed from the list. That happens even when the reply code starts with "90", which should leave the row in place. Separately, the "loading" caption under the spinner sits at the wrong height. It should track the loading frame that is actually on screen.

Right now `twitterEvent` treats any reply whose `requestId` equals `pendingRequest` as a finished delete. It restores the current panel on the `TwitterCanvas` and then calls `removeSelected()` without ever looking at `camId`. A reply whose code starts with "90" is probably not a successful delete, so the row shouldn't vanish. I'll guard only the removal with `camId.startsWith("90")` and keep the panel restore unconditional, because the pending UI has to be dismissed either way. I'm using a prefix check, not an exact match, so it covers the whole "90" range. If `camId` can be null, this will throw, and how replies are produced still needs a look.

In the paint code, the caption's y offset reads `loadingFrames[animFrame/4].getHeight()`. The spinner frame is probably selected with `animFrame/2`, so these two indices disagree. Switching the caption to `/2` keeps it matched to the frame being drawn. I still need to confirm that `animFrame/2` stays within the bounds of `loadingFrames`. A test should check that a matching reply with a "90" code keeps the selection, and that other codes remove it.